Upgrading a database saved at version 8 leaves its smart card PINs unusable: a PIN the user set before the upgrade no longer verifies afterwards. A version 8 install should upgrade so that saved PINs still verify, so users are not locked out of their virtual smart cards.

In the upgrade switch, the version 10 step adds the refresh-token and private-mode columns if they are missing, then always calls DatabaseAdapter.upgradeSmartCards. Going by the comment I am writing, the version 9 step of the same upgrade already runs that rebuild. So for a database starting at version 8, both steps probably run, and the PIN rebuild is applied twice. The second pass likely transforms the already-converted secret again, and PinVerifier.verify then fails for the original PIN. A database starting at version 9 skips the version 9 step, so the version 10 step still has to run the rebuild there. Gating it on oldVersion == 9 fits that. I could instead make upgradeSmartCards detect rows it has already converted, but this step already uses a "skip if already done" check for its columns, and gating on the starting version is the narrower fix. Whether the version 4/5 rebuild also touches smart cards still needs a look.

The test builds a bare version 8 database with a plaintext PIN of 2468 in smart_cards. It opens the database through SmartcardManager.getInstance and asserts that the card's secret verifies against 2468. Both SmartcardManager and DatabaseAdapter keep a static instance tied to the first caller's context. The test class therefore needs a @Before that clears both, so each test opens its own database.